The guide screen picks the next screen (the log-in chooser, the main screen, or the department choice) by spelling out each class name as a string. If one of those screens is renamed or moved, the project still builds and the app only fails at runtime when it tries to open it. The guide should refer to these screens so that the build checks them.

Right now GuideActivity holds three string constants, LOGIN_SCREEN, MAIN_SCREEN and SELECT_DEPT_SCREEN, and passes them to Intent.setClassName. Their comment says they exist so that this screen can build before the others do. That ordering concern is probably gone. As long as the strings stay, the compiler never sees the link, and a typo or rename only shows up when goLogin or goMain runs. So I drop the constants and use setClass with the class literals. I import SelectLoginWayActivity from its activity package. MainActivity1 and PropertyCompanySelectDeptActivity were named under com.elrebex.house.ui, and I use them without imports. That only compiles if GuideActivity sits in that same package, which I still need to confirm.

The behaviour must not change. goLogin still puts "needFastLogin" as "true", and goMain still branches on whether getUserPropertyVillageId is empty. Both still call startActivity and then finishActivity. I keep setClassName out entirely rather than mixing the two styles. A quick test should confirm that each path resolves to the expected component class. With an empty village id it should be the department choice, otherwise the main screen, and the log-in intent should still carry the fast-login extra. Above all, the build should fail if any of the three classes is missing.